On the clean order detail screen, tapping the second or third operation button before the order detail has finished loading crashes the app. The detail bean starts out empty, so it has no order status yet. Tapping early should not crash. While the status is unknown, the buttons should behave as they do for any order that is not in service. This matters because users often tap right away on slow networks.

In the click handler, the btn_operation_2 and btn_operation_3 branches both call mCleanOrderDetailBean.getOrder_status().equals("SERVICE"). The existing comment already admits the flaw. The initial bean is empty until the detail loads, so getOrder_status() probably returns null, and calling equals on it throws. I could add an explicit null check before each comparison, or guard the whole click handler until loading finishes. Turning the comparison around to "SERVICE".equals(...) is smaller and keeps the existing branch structure. A null status simply fails the match and falls into the else branch, which is the non-service path (complaint on the second button, and whatever the else of the third does). I also need to rewrite the comment so it says the non-service branch is taken rather than that it throws.

Edge cases: an empty-string or unexpected status also goes to the else branch, the same as before. Only null changes behaviour, from a crash to the fallback. The non-service branches may still read other empty fields, and those still need a look to confirm they tolerate a blank bean. The first button calls getService_phone() and is not affected by this comparison. A test should tap each of the two buttons with a freshly constructed bean and assert there is no exception and that the non-service action runs. It should also check that a "SERVICE" status still selects the cleaner call and the confirm request.